Several helper names in the shared utility class misstate what they do. The insecure-URL override flag, the server-URL check that is called a "session" check, and the progress-dialog helper that sounds like it also fetches data all confuse readers. Every screen that calls them should read accurately, with no change in behaviour.

In fetchTrafficAlerts the code first returns early when ApiUrls.trafficAlert does not match the https pattern and Utility.enabled is false. It then calls Utility.isValidSession with the URL. The name suggests a session check, but what matters to the call site is whether the URL points at the app's own server. After that, createTimedProgressDialogThenFetch only shows a timed dialog, and the request itself is built here with RequestParams. I'm renaming these three to match their real roles. I'm keeping each call site's structure as it is and not folding the scheme test and server check into one helper, because this should be a pure rename with no change in behaviour.

The same names appear in the violation and incident reports, e-challan payment, single grievance, OTP and grievance list screens, and probably elsewhere. All of them need updating together or the build breaks. Comments that mention Utility.enabled need updating too. Tests should confirm the behaviour is unchanged: no request when the URL is not https and the override is off, the dialog appears only after the server check passes, and the request parameters still go through ParamEncoder.